The store list view still passes arguments and sets adapter properties under the adapter's old names: spanCount, hideDirectionButton, hideFavoriteButton, onClick and currentPage. The store list adapter's API has been renamed as part of a wider rename of callback and property names, so the view no longer matches it and will not compile. It should use the new names and behave exactly as before.

Right now StoreListView builds its StoreListAdapter with named arguments spanCount, hideDirectionButton, hideFavoriteButton and onClick. In loadStores it sets hideDirectionButton and hideFavoriteButton on the adapter and calls addStores with currentPage. The adapter now exposes itemsPerRow, isHideDirectionButton, isHideFavoriteButton, onStoreSelected, and a pageNo parameter on addStores. So this is a mechanical rename at the call sites. The values passed stay the same: the view's spanCount, its two hide flags, a lambda that forwards to onStoreSelect, and pagingDetail?.currentPage falling back to 0L. The early return when the adapter cast fails also stays.

I'll keep named arguments rather than switch to positional ones, so a later reorder of the adapter's constructor can't quietly swap the two boolean flags. Other callers of the adapter, and DealsStoreListFragment's use of the view's properties, need checking too. A test should build the view with each hide flag set, load a page of stores, and check that the buttons are hidden, the page number is passed through, and tapping a store calls onStoreSelect.